Several composable restart lambdas compute their recomposition flags through helpers scattered across unrelated classes, such as UpdateChangedFlags and NoOpConsentProvider. They should all go through the Compose runtime's own changed-flags update. That keeps the flag handling consistent with what the runtime expects and removes dependence on unrelated classes.

In ReinvokeBlock, invoke unboxes the incoming int but ignores it. It then takes the captured changed value, forces bit 0 on with changed | 1, and passes that through UpdateChangedFlags.interleaveBits before calling ProgressIndicators.LinearProgress. Sibling lambdas do the same thing, but some go through NoOpConsentProvider.interleaveBits and one through UpdateChangedFlags.updateChangedFlags. It is unclear why a consent-provider class would own this logic. I'd rather point everything at the runtime's RecomposeScopeImplKt.updateChangedFlags than keep a local copy alive.

The call site stays the same: the | 1 and the argument order into LinearProgress are unchanged, and only the flag function is swapped. Composer and RecomposeScopeImplKt need imports from androidx.compose.runtime. The other restart lambdas get the same swap. Whether the old interleaveBits helpers are still used anywhere needs a look afterwards. A test should check that a captured changed of, say, 6 yields the same value the runtime's updateChangedFlags returns for 7, and that the incoming int argument has no effect.